The activity tests for the three lamp screens (Xgzx, NiuDaDeng, YiLong) each carry their own private copies of the same small helpers. One reads which drawable a view's background was built from. One opens the title-bar screen-switch dialog. YiLong also has one that presses a button repeatedly and checks each command the lamp receives. The copies are near-identical and differ only in the activity field and the title view id. When the Robolectric way of doing any of these changes, it has to be fixed in several places. I want one shared version of each, used by every screen's test, with no change to what the tests check.

Right now XgzxActivityTest defines a private background(int id). It shadows the view's background drawable and returns getCreatedFromResId(). It also defines openTitleDialog(), which clicks R.id.textview_title_xgzx and returns ShadowAlertDialog.getLatestAlertDialog(). NiuDaDengActivityTest has the same two helpers, with the dialog keyed on R.id.titleTextView. YiLongActivityTest has its own openTitleDialog on R.id.textview_title_yilong and a private pressAndExpect loop. The bodies match line for line. The only differences are the implicit activity field and the title view id, so they are duplication, not per-screen behaviour.

The tests already share a package-private final class Screens. It holds static click, text and touch helpers, each taking the Activity as its first argument. That sets the pattern to follow. I'll add static background(Activity, int) and titleDialog(Activity, int titleId) there, plus pressAndExpect(Activity, Lamp, int, String...). Each one takes the activity explicitly, the same way click and text do. The title id stays a parameter, since each screen's title view has a different id. I could have put these in an abstract base test class holding the activity field. I'm not doing that because the tests already use static imports from Screens, and a base class would need the per-screen activity types unified. The static helpers also keep each test class free to build its activity however it likes.

Screens needs new imports: the static shadowOf from Robolectric's Shadows, android.app.AlertDialog, and ShadowAlertDialog. pressAndExpect calls assertEquals, which Screens already imports statically. In XgzxActivityTest, the AlertDialog and ShadowAlertDialog imports become unused once its private helpers go, so I drop them. shadowOf is still needed there for getNextStartedActivity. YiLong loses its AlertDialog and ShadowAlertDialog imports too. NiuDaDeng is different: it still uses ShadowAlertDialog in heightDialog and keeps AlertDialog as a local variable type, so its imports stay. Every call site changes from background(id) to background(activity, id), and from openTitleDialog() to titleDialog(activity, <title id>).

One thing to watch is that titleDialog still depends on getLatestAlertDialog returning the dialog that the click just opened. In titleDialogSwitchesScreens, the dialog is reopened several times in one test. That works today for the same reason, and moving the code doesn't change that. The background helper still assumes the view was given its background from a resource id. Otherwise getCreatedFromResId would not give a drawable id, just as before.

Other screens' tests that still hold private copies probably need a look too. The YiLong calls to pressAndExpect beyond the first few hunks also need the activity argument. Otherwise that file won't compile.

No new assertions are needed. This is a pure refactor, so the test is that every existing expectation still passes unchanged. That includes the XEMCL0, STSCL1, XTSCL2, STACL6, ZXFL11 and ZXFL10 commands, the mgcbutton8 and mgcbutton8_2, emo_red, sts_blue and xts_green backgrounds, and the status texts and started-activity class names from the title dialog. If any of those shift, the shared helper has drifted from the copies it replaced.